Several price and percentage calculations carry casts that do nothing, for example casting a value to double when it is already a double. They clutter the code and suggest a conversion is happening when none is. Remove them without changing any displayed prices or percentages.

In RechargeCoinsDialog, the pay button and the adapter card each compute curPrice by casting the result of StringUtils.toDouble on the price (model.getPrice() for the button, list.get(position).getPrice() for the card) to double before dividing by 100. The surrounding code treats toDouble as returning a double, so the cast is probably a no-op, and dropping it leaves the arithmetic and the "立即支付¥" formatting unchanged. Division of a double by the int 100 stays floating-point, so "650" still gives 6.5, and the whole-number check against (int) curPrice still drops the ".0". I should confirm toDouble's return type first. If it returned an integral type, the cast would matter, because it would make the division floating-point.

The same cleanup belongs in MembersPrivilegeActivity's updatePayView call and list item fetch, the support-percent math, and the timestamp scaling. For the timestamp I need to check create_at's type so that seconds times 1000 does not overflow an int. A test should assert that "600" displays as 6 and "650" displays as 6.5.